The bottom sheet that helps with mid-price selection still casts `getSubscription()` on `OrderEditFragment` to `OrderSubscriptionController` in three places. Those casts are redundant and clutter the code, and they hide that the fragment's subscription type is known. The goal is to drop them so the calls read cleanly. Behaviour must not change.

Right now the two places that apply a selected price range call `fragment.prepareForPresetChange()` and then cast `fragment.getSubscription()` to `OrderSubscriptionController`. One calls `applyOrderStatus(selectedPriceRange)` on the result and the other calls `applyOrderSnapshot(selectedPriceRange)`. `updateViews` uses the same cast before `getOrderPreset()`. The casts exist because `getSubscription()` probably returned a raw or generic base type. I expect `OrderEditFragment` to expose `OrderSubscriptionController` directly, through a type parameter or a covariant return. I still need to confirm that in the fragment's declaration. If it holds, the casts are redundant, and removing them beats adding local helper methods.

The same cleanup applies elsewhere. `OrderEditActivity.getOrderSubscriptionController` has the same cast, and there are similar ones in `ChartPriceSelectFragment`, the post-trade animator code and the FIX tag reads. Runtime behaviour stays the same: the null check on the fragment is kept, and a null subscription would still fail as it does today. No new test is needed beyond the build compiling without the casts. The existing flows should still apply a status, apply a snapshot and load presets as before.